The bubble decor renderer stops compiling once the shared sp/dp pixel helpers return whole-pixel integers, which is how the rest of the app's display code now treats them. Its paints assign those helper results directly to float properties: the 11sp label size, the 1dp outline stroke and the 8sp badge text size. The renderer should build against the integer-returning helpers and keep drawing text and outlines at the same sizes.

The renderer sets up a bold white centered text paint with textSize taken from DisplayUtil.spToPx(11f), and a round-capped stroke paint whose strokeWidth comes from DisplayUtil.dpToPx(context, 1f). When it measures a badge, it resets the shared textPaint to DisplayUtil.spToPxForContext(decor.context, 8f) before calling getTextBounds. It does this in two places, because both badge kinds share that paint. All of this assumes the helpers return Float. Now that they probably return Int, Kotlin refuses to assign the result to textSize or strokeWidth, since there is no implicit widening.

The smallest fix is an explicit toFloat() at each of the four call sites. Other views already use the same pattern, with DisplayUtils.dpToPx(...).toFloat() for stroke widths. The alternative would be a float overload in DisplayUtil. That would bring back the dual API the helper change probably set out to remove, and it would make this renderer differ from its neighbours. Rounding happens inside the helper now. So a 1dp stroke or an 8sp badge can be a fraction of a pixel off from before on non-integer densities. That is acceptable for outlines and small badge text, and badge widths were already integer glyph bounds from textBounds.

I must not miss either of the two 8sp resets. Otherwise the badge measuring code fails to build or drifts apart between the two badge kinds. Any remaining DisplayUtil callers in files I haven't touched probably need the same treatment, and that still needs a look. A test should check that the text paint's size and the stroke width equal the helper's integer result converted to float, and that both badge paths measure with the same 8sp text size.